In ObserverFactory, the parameter names in fromEmitter and mapped are unclear or misleading. One is named uiEmitter, though any emitter can be passed, and another is named susMapper, including in the Javadoc. These public signatures should use plain, neutral names so readers and IDE hints make sense.

Right now fromEmitter takes an Emitter called uiEmitter and returns a method reference to its emit. The name suggests a UI-only emitter, but nothing in the method depends on that, so the name misleads. mapped takes a ValueMapper called susMapper, and the Javadoc uses the same name. It is unclear what "sus" means, and it tells a reader nothing about the parameter. I am renaming them to emitter and mapper, which match the types and the mapped(emitter, ...) style already used in the class. I am also updating the Javadoc sentence so it names the parameter correctly.

This is purely a rename. Behaviour and signatures by type stay the same, and callers in Java are unaffected because parameter names are not part of the call. Any Kotlin callers using named arguments would probably need a look. No new test is needed beyond existing ones still compiling and passing.